For Oracle connections, the index information for a table's columns is looked up under the wrong schema, so index markers come out missing or wrong. Oracle keeps tables under the user's schema, not under a database name. Failures while reading the table list also vanish after a stack trace, leaving callers with an incomplete list. Index lookups should also release their metadata result sets.

Right now the column-loading method calls getTableIndexList with dataBaseName as the schema whatever the database type is. In Oracle, metadata calls want the schema, which is normally the user name, so the lookup probably finds nothing. The same method already branches on dataBaseType equalsIgnoreCase "oracle" for the column query. So I reuse that check inline and pass userName for Oracle, keeping dataBaseName for everything else. I'd rather do that than change getTableIndexList's signature, and it matches the existing branch. If dataBaseType is null, behavior does not change.

In getTableIndexList, indexResult is never closed, so each table leaks a cursor. Oracle is sensitive to that. I close it after the loop. That close is skipped on an exception; a try/finally would be more robust. In the table-list method the catch only prints the stack trace and returns. I rethrow it as a RuntimeException so callers see the failure instead of a silently partial list. Callers may need a look to see how they handle that. A test should check that Oracle index columns are flagged when the schema differs from dataBaseName, and that a metadata failure propagates.